The maximum number of attached pictures is hardcoded as 9 wherever a picture grid is built. That covers the new-danger screen and many other create, reply and preview screens. Changing the limit means editing each screen by hand. The limit should be defined once and shared, so every screen stays consistent.

In DangerNewActivity the picture grid is set up with new GridPicAdatper(9). The bare 9 is the picture cap the adapter enforces. Many other screens pass the same literal, including TaskReplyActivity, TalkNewActivity, LeaderEduNewActivity, the step-two fragments and PreventDangerNewActivity. Some read-only screens such as LeaderEduPreviewActivity, TaskLookReplyActivity and PreventDangerDetailActivity use the two-argument form with false. Nothing connects these copies, so a change in the limit, perhaps one set by the server, could easily miss a screen.

ApiConstant is already a shared constants holder in the api package, so I'll add MAX_GRID_PIC_CNT there. A default inside GridPicAdatper would be the other option, but that would hide the value from callers and would not help the two-argument calls. I'll set the constant to 9 so behaviour doesn't change. Each caller gets the import and uses the constant, and that includes the read-only grids. A quick check should show that every screen still accepts at most 9 pictures, and that a grep finds no remaining GridPicAdatper(9 calls.